The video grammar course list fragment misbehaves around refreshes and its own lifecycle. When a refresh clears the list and asks for page 1 again, a response still in flight from before the refresh can arrive and put stale rows back into the list. Leaving the view unregisters from EventBus too early, while the fragment itself lives on. A refresh message can also still fire after the view is gone. On a network error the screen can be left blank with neither the list nor the "no data" view. The list should always reflect the latest refresh and never go blank.

At present, the REFRESH_UI case in mHandler clears lists, notifies mAdapter, and calls getYuFaZhuXiuKeList(1). Nothing ties a response to the request that produced it. If an older page request is still running when the refresh happens, its onSuccess still runs and appends its rows to the freshly cleared lists. The result is duplicate or out-of-date entries. I want a counter field that the refresh bumps right before it clears the list. Each call to getYuFaZhuXiuKeList captures the counter in a final local, and onSuccess returns early if the two no longer match. I could cancel the OkHttpUtils requests by tag instead. That depends on how the library tags and cancels, which I would still need to check. The counter stays inside this class and also covers callbacks that have already been dispatched.

On the lifecycle side, onDestroyView currently calls EventBus unregister, but registration probably happens once per fragment rather than once per view, so I want to check where register is called. I will move unregister to onDestroy. onDestroyView will instead drop any pending REFRESH_UI messages from mHandler so a refresh cannot touch views that no longer exist. Since EventBus events can now arrive while there is no view, handlers that touch views may need a look.

In onError, only mDialog is dismissed today. If youshujushi is not visible, I also show meiyoushujushi so the screen is not left empty. I guard on meiyoushujushi being non-null. youshujushi is dereferenced without a guard, so I am assuming both views are bound together. A test should pin three things. A stale success arriving after a refresh adds no rows. A network error with no list visible shows the empty view. A destroyed view leaves no pending refresh message.